The binding classes for the video search screen are named TopSearchBinding2 and TopSearchBaseBinding. The "2" suffix says nothing, and the names don't match the screen they serve. That makes the code harder to follow. They should be named after the video search screen, with no behaviour change.

Right now DataBinderMapperImpl handles the LAYOUT_MUSLAYOUTSEARCHVIDEOACTIVITY case by checking the "layout/mus_layout_search_video_activity_0" tag. It builds a TopSearchBinding2 from the view, and that class extends TopSearchBaseBinding. MusSearchVideoActivity is typed on TopSearchBaseBinding. The names echo a top search screen, and the numeric suffix is unclear. Anyone reading the mapper has to open the class to learn which layout it belongs to. I'll rename both classes to VideoSearchBinding and VideoSearchBaseBinding. This is a pure rename, not a wrapper or alias, so only one name stays in circulation. The tag check and the exception message stay as they are.

Renaming means updating every reference together: the mapper's import and constructor call, both class declarations and their constructors, and the activity's generic type and import. Any other code that still uses the old names needs a look. A test should inflate mus_layout_search_video_activity through the mapper. It should check that the result is a VideoSearchBaseBinding with the expected fields filled in.